Add a regression test for the screenshot digest cut tool, check W5. After a cut is drawn and the user right-clicks inside the screenshot area, a left-button drag that starts inside the cut must still move the cut, keeping its size. A right click must not leave the tool in a state where dragging is ignored or starts a new selection. Nothing currently guards this interaction, so it could break silently. The test should run in the existing browser test class with no visible window.

The browser test class already covers history, favorites and home-page settings, but not the digest (screenshot cut) view. The case I care about is W5: the user draws a cut, right-clicks in the screenshot area, then left-drags inside the cut expecting it to move. If the right click changes the controller's press or drag state, for example by recording a press point or switching the interaction mode, the next left drag could resize, redraw or do nothing. I don't know yet whether the current controller handles this correctly. The test settles it either way, and it stops a later change from breaking it.

I'll build a DigestPanel directly from an 800×600 BufferedImage and a matching Rectangle, so the test doesn't depend on a real screen capture. To reach the controller, I'll take the panel's first mouse listener and cast it to DigestController. That assumes the controller is the first listener registered on the panel, which I still need to confirm in the panel's constructor. Going through the controller's methods directly, rather than dispatching events, keeps the test synchronous and independent of the event queue. I'll read the outcome from digest.getModel().getCutArea().

The sequence goes in two stages. First I press at (100,100), drag to (300,250) and release with BUTTON1, then assert the cut is Rectangle(100,100,200,150). This checks that the basic drawing works before the real check. Then I press, release and click BUTTON3 at (200,200), which is inside the cut. I send all three events because the controller may act on any of them. Finally I press BUTTON1 at (200,200), drag to (240,230) and release. I expect the cut to shift by (40,30) with its size unchanged, giving Rectangle(140,130,200,150). Using exact rectangles pins both the offset and the size, so resizing or redrawing by mistake fails the assertion.

A small static helper builds each MouseEvent with the panel as source, the current time, modifiers 0, click count 1, no popup trigger, and an explicit button. One thing to verify is whether the controller reads getButton() or checks the modifier masks, as SwingUtilities.isLeftMouseButton does. With modifiers set to 0, a drag event might not look like a left-button drag to a mask-based check. If so, the helper needs to pass the matching BUTTON1_DOWN_MASK so the test exercises real behaviour and doesn't fail for an artificial reason. I also need to check whether a right click opens a popup menu. In a headless test run that could throw, and I'd want to know before trusting the result.

The only other edits are new imports: Rectangle, MouseEvent and BufferedImage from java.awt, plus DigestController and DigestPanel. No production code is part of this; if the test exposes a real fault in the controller, fixing it is separate work. The test deliberately avoids the LocalStart and DordeniaMain setup used by the class's lifecycle methods, because the panel and controller should work on their own.